The generated ViewBinder for MainAllViewHolder wraps every `finder.findRequiredView` call in an explicit `(View)` cast. It also wraps every `finder.castView` result in a cast to the field's widget type, `TextView` or `ImageView`. These casts are redundant and make the binder noisy, and the linter probably flags them. The same pattern runs through the other ViewHolder binders. The goal is binding code that reads cleanly and keeps exactly the same behaviour: the same views looked up by the same ids, with the same error descriptions.

Right now `bind` declares a local `View view`. For each of `tvMainTitle`, `tvMainAccount`, `tvMainPwd`, `ivBand` and `ivEye` it assigns `(View) finder.findRequiredView(...)` to it, then assigns `(TextView)` or `(ImageView) finder.castView(...)` to the target field. `findRequiredView` probably already returns a `View`, so the first cast adds nothing. `castView` is probably generic in its return type and already carries the `//noinspection unchecked` marker above it, so the target field's declared type should let the compiler infer it. That makes the second cast redundant too.

I'm dropping both casts and leaving everything else as it is. The ids, the "field '...'" description strings, the order of lookups, the reuse of `view`, and the noinspection comments all stay. Turning this into a helper, or changing how fields are declared, would be out of proportion. The goal is only to strip noise without touching behaviour. The one risk is inference. If `castView` turns out not to be generic in this ButterKnife version, the compiler will reject the assignments. I still need to confirm that signature before relying on it.

The same edit belongs in the sibling binders: FileVH, DetailItemNoteVH, MainCategoryVH, DetailItemBasicVH and DetailItemCustomVH. They cover `TextView`, `ImageView`, `CardView`, `RelativeLayout` and `LinearLayout` fields. Keeping them all consistent matters more than any one file. A meaningful test is a binding check. After inflating the layout, each field should be non-null and of the expected widget class. A missing id should still throw with the same description text. The main thing to pin down is that the compile succeeds and the runtime casts still happen inside `castView`.